The Robolectric test classes label themselves and their sections with "Job N" numbers, for example SchedulerTest's header "Jobs 24-26" and its section comments "Job 24: sleep timer". Outside whatever list they were numbered from, these numbers mean nothing to a reader and will go stale. The comments should describe the behaviour under test in words alone.

In SchedulerTest the class Javadoc opens with "Jobs 24-26:", and the three section comments read "Job 24: sleep timer", "Job 25: alarm setup" and "Job 26: the alarm going off, and the rules it follows". The other test classes (LaunchTest, WelcomeFlowTest, ListeningHistoryTest and the ones for Home, playback, equalizer, settings and backup) carry the same kind of prefix. Nothing in the code resolves those numbers. A reader can't look them up, and they drift when tests are regrouped. The words after each number already say what the section covers.

So I strip only the number prefix and keep the descriptive text. Where a sentence then starts the comment, I capitalise it, as in "The Scheduler's Timer and Alarm tabs…" and "Sleep timer". Renumbering or adding a reference key would keep the same dependency, so I don't do either. No test bodies or assertions change, and nothing runs differently. When I'm done, a search for "Job" in the test sources should turn up nothing left over in the other classes.